The shared banner ad outlives the screen that first created it. After the user backs out of every screen and returns in the same process, the banner may still belong to a destroyed activity. That keeps the dead screen in memory and ties the ad to it. The banner should still appear on return, with no finished screen behind it.

AdFragment keeps one ad view that every later fragment reattaches. It builds that view with getActivity(), so the first activity becomes the view's context. Once that activity finishes, the view still holds it, and the next TitleActivity shows a banner whose context is a destroyed Activity. Creating the view with the application context breaks that link without giving up the sharing. Recreating the view for each activity would also avoid the leak, but it would reload the ad every time. onPause also needs a look. It now removes the view only when ad removal is not purchased, so a purchase made while the screen is showing leaves the view attached. Checking that the view's parent is this fragment's container matches the add in onResume instead.

In the existing AdsTest flow, the test should finish every activity until none is on top, relaunch from the launcher intent and wait for TitleActivity. Then it should assert that the banner is shown. Finally it should check that the first child of adContainer does not have a destroyed Activity as its context.